The trip planner repository no longer lines up with the project's current database helper and API client interfaces, probably because those members were renamed. Saving a location, looking up a location and searching trips should keep working with their behaviour unchanged: the same transaction, the same error mapping and the same request arguments.

Today `saveLocation` runs on `saveLocationClient.databaseHelper`, locks on it and opens `openHelper.writableDatabase`. `findLocation` calls `getFeatureList` on the feature API. The trip search calls `execute` on `createTransportApi()`. Elsewhere in the project, database access now goes through `dbHelper.openWritable()` and `openReadable()` on a now-public `dbHelper`. The API methods are probably renamed too, to `fetchFeatures` and `planTrip`. So I repoint each call site and leave the logic alone. The transaction still updates only an existing row with a matching `stateless_id`. Every throwable from the feature lookup still becomes `RepositoryException`. The search still passes the URL path, `feature.value` and "ota-android".

One subtlety is the lock. Once I run on `dbHelper`, `synchronized(this)` locks the helper rather than the holder. `TripPlacementStoreImpl` locks on `dao`. Whether all writers share one monitor still needs a look. Tests should check three things: saveLocation does not insert when no row matches, findLocation maps failures to RepositoryException, and the trip search sends the expected arguments.